Our Compose remember blocks store the composer's empty sentinel in a local typed as `EmptyMarker`, a type that is being retired across the codebase. In `RidesFragment`, the local should compare against the remembered value with no reliance on that marker type, so the file doesn't depend on it.

In RidesFragment, the heatmap callback is remembered by checking `composerImpl.changed(fragment)` and then comparing `rememberedValue()` against `ComposerConstants.EMPTY`, which is held in a local typed `EmptyMarker`. Only when the fragment changed or the slot equals that sentinel does it build a new `FragmentAction(fragment, 8)` and call `updateRememberedValue`. The `EmptyMarker` type is being dropped everywhere, so this file has to stop naming it.

The comparison is reference identity (`==`), so typing the local as plain `Object` keeps behaviour exactly the same. `rememberedValue()` already returns `Object`. I keep `ComposerConstants.EMPTY` as the source here. Some sibling files switch to `Composer.Companion.getEmpty()`, but the simplest fix is to retype the local and swap the import. That holds only if `ComposerConstants.EMPTY` is the same instance the runtime uses to mark an empty slot, which still needs a look. A test should show the callback is created once across recompositions and rebuilt when the fragment changes.